In the notes list, the delete checkbox that is revealed for a single note outside edit mode jumps to a different note once the list scrolls and rows get reused. Checkbox ticks also show up on the wrong notes, and scrolling can change which notes are marked for deletion. Each row's delete box should stay with its own note and show that note's real selection, so users do not delete the wrong notes.

Right now `getView` forces the delete box visible when `holder.position` equals `visibleHolder.position`. `visibleHolder` is a reference to a ViewHolder, and ListView recycles holders. When that holder is rebound to another row, its `position` field is overwritten, so the comparison follows whatever row the recycled view now shows, not the row the user picked. The fix is to record the position as a plain int at the moment `setVisibleHolder` is called, only when the holder is non-null, and compare against that stored value. `visibleHolder` itself can stay as a reference. The comment says it is reassigned to the holder now bound to that row, probably by direct assignment rather than through the setter, so the stored position is not touched. Passing null leaves a stale `visiblePosition`, but the existing `visibleHolder!=null` guard keeps it from being used.

The checkbox has a related recycling bug. A reused `buttonDelete` keeps its old checked state, and the old listener is still attached while the row is rebound, so any state change would write into the previous note. I detach the listener, set the checked state from `note_item.getSelected()`, and then attach the new listener. A test should reveal one row's delete box, scroll far enough to recycle it, and confirm the box stays on the original note. It should also tick one note, scroll, and check that no other note becomes selected and recycled rows show the correct ticks.